The reward hub screen has no coverage for a signed-in user who belongs to no reward program. That user should see the hub's error text, and the reward list should stay hidden. A regression test should pin this down so the empty case doesn't quietly break.

The hub test class covers the happy path today. The seeded first consumer signs in, the screen fetches GetTypeWiseRewardList, and each fragment's recycler_view ends up with items. Nothing exercises a user without a program. One reason is that AppHost.signIn always logs in ann@example.com with a fixed password. So I'm widening signIn to take an email and password, with defaults equal to the old values so existing callers keep working. The alternative of adding a separate helper for each user would duplicate the login-screen flow.

The new test signs in bob@example.com. I'm inferring from the J20 note that bob is seeded with no program, and I still need to confirm that in the seed data. The test then builds NewRewardActivity, settles the backend, and asserts that error_text_view is VISIBLE and recycler_view is GONE on the activity itself. Checking the activity-level views, not the fragments, reflects where I expect the empty state to be shown. I also close the backend at the end, as the existing test does.